When opening a network port device fails partway, for example because the socket cannot be opened or the handshake goes wrong, the address stays registered as open. Any later attempt to open the same address is then refused with an "already instantiated" error, so recovering from a transient failure means restarting the process. Separately, if the connection closes while a read is under way, the read loop never ends. A failed open should leave the address free to retry, and a closed stream should give a clear error.

In the constructor, `registerAddress(addr)` adds the address to `openDevices` before anything else, and then the socket is opened and the handshake fills in `driverInfo`, `drivers` and `portStates`. The existing comment admits that the address stays reserved if any of that throws. Nothing ever removes an entry from `openDevices`, so one failed attempt blocks the address for good. I'll add a synchronized static `unregisterAddress` that calls `removeElement`, matching the style of `registerAddress`. Then I'll wrap everything from the socket open through the allocation of `drivers` and `portStates` in a try, and in the catch for `SelbeViaException` release the address and rethrow. I could register only after the handshake succeeds, but registering first is what prevents two threads from opening the same address at once, so I'll keep that order and release on failure instead. A failure of some other exception type inside that block would still leave the address registered. That needs a look, but the `IOException` paths probably get wrapped into `SelbeViaException`. I'll update the comment too.

In `readDevice`, `input.read` returns -1 at end of stream. That value gets added to `totalBytesRead`, so the loop never finishes, which the comment already says. I'll throw a `SelbeViaException` on a negative result, naming the offset, length and address the same way the `IOException` message does.

Tests should cover three things. A failed handshake should allow a second construction with the same address. A duplicate address should still be refused while the first device is open. A peer closing mid-read should raise an error rather than hang.